File downloads over https currently accept a server whatever host name its certificate carries, so host name checking is effectively off. Downloads should use the platform's standard host name check, so a connection only proceeds when the certificate matches the requested host.

For https URLs, FileDownloadTask sets a custom socket factory from buildSSLSocketFactory() and then installs AllowAllHostnameVerifier, a helper pulled in from the bundled volley toolbox. That verifier accepts any host name, so the certificate's names are never compared with the URL's host. I want the platform's own rule here. The simplest fix is to pass HttpsURLConnection.getDefaultHostnameVerifier() to setHostnameVerifier. That keeps the per-connection call in the same spot, leaves the socket factory untouched, and avoids writing a verifier of my own. Once nothing else in the file uses AllowAllHostnameVerifier, its import can go.

Edge cases: a server whose certificate does not list the requested host will now fail during the handshake. That probably surfaces as an exception out of getResponseCode(), so I still need to check that the task's existing error handling covers it cleanly. Plain http URLs are unaffected because the protocol check skips them. A test should pin down two things: a download from an https host with a matching certificate still reaches the 200 path, and a host-name mismatch is rejected and does not produce a file.